In ConnectChatViewModel, the private helper that sends a block or unblock request is named connectChat. That name hides what the call actually does. I want it renamed so readers can tell at a glance that it sends a block action. Behaviour must not change.

Right now, when there is network access, the public entry point shows the progress dialog through the listener and then calls a private method named connectChat. That method only calls ProfileApiProxy.performUserAction with a ChatConnectCallback and the request built by prepareChatRequest(isBlock). It does not open or connect a chat. It sends a block or unblock user action, so its name points readers the wrong way. I'll rename it sendBlockAction and keep the same parameters. I'll leave ChatConnectCallback and prepareChatRequest alone for now so the change stays small.

The method is private, so the only caller is the one in this class, and that call gets updated in the same edit. I still need to check the class for any other reference, such as reflection or a string lookup, though that seems unlikely. Behaviour stays exactly the same. The existing tests for the block and unblock flow should pass unchanged. They should still confirm that showProgress runs before performUserAction is invoked with the expected isBlock flag and userId.